The new offer screen needs to know the consumer's current shop link and whether the business takes pre-orders. The shops interactor gives neither in a form the screen can use: a pre-order answer, a watchable current link, and a one-off read wrapped in a Result.

Today ShopsInteractorImpl offers observeShopChains(hasChains, isChainsEnabled). It asks the DAO for the pending current link, restricted to the current chain only when both flags hold. Callers have to supply hasChains themselves, and nothing reads the delivery configuration from businessDataStore. I add isPreOrderAllowed, which reads the first stored business data and returns its deliveryConfig. It is synchronous because the screen wants a plain Boolean. It uses runBlocking on Dispatchers.IO, so it blocks the calling thread until the store answers, and callers should keep that in mind.

observeShopChain just delegates to observeShopChains with the interactor's own hasChains(). It takes preOrderAllowed but deliberately ignores it, and the interface doc says the result is the same either way. fetchShopChain wraps the flow's first value in callQuery(null), so a failed query becomes a Result error and not a thrown exception. Configurator gains isShopChainEnabled to feed the flag. Tests should check that the chain flag passes through, that preOrderAllowed does not change the link, and that fetchShopChain returns the current value.